The sync actions take their result callback as an opaque `h2.n` type and call single-letter methods on it, such as `a(...)`, so it is hard to tell what they report. They should use the readable RxJava `SingleSubscriber` type instead, so the sync code is easier to follow and maintain.

Today `JoinedGroupsDownloadAction.call` takes an `n<? super Object>`. It hands that object to a `SyncStateSaveAction` labelled "joined groups downloaded" under `SyncType.GROUPS`, and the error path reports to the same object. The type `n` is unclear. Elsewhere, `((n) obj).a(null)` and `subscriber.a(...)` in `CountTask.deliver` look like they report success. I want the signature to say `SingleSubscriber<? super Object>`, so readers can see this is a single-value result channel and that exactly one of success or failure ends the sync.

This has to be one coordinated rename. Every implementer of `i.g_2` and every clean job that casts to `n` must move together: `DirtyNotificationsSyncAction`, `NotificationDownloadAction`, the `Clean*` jobs, `ClearUserPreferences`, `CountTask`, `DeletedActivitiesSync` and `ActivitySyncTask`. Wherever `a(...)` is called directly, it becomes `onSuccess(...)`. I still need to check that `i.g_2` itself and helpers such as `SyncStateSaveAction`, `TimedAction`, `ApiErrorHandler` and `CacheClearAction` accept `SingleSubscriber`. A test should pin down that a successful group download reaches the subscriber's success callback once, and that an error reaches its error callback once.